The ticker image view (BelmeVel) doesn't build against the current shared binding and image-loading helpers. It binds through a generic entry point that can't tell which layout variant it holds. Its image request chain uses unclear method names. Its nested ViewEntity is easy to confuse with other components' entities. It should bind as the ticker-image variant and load images through the normal request API. Callers should pass a BelmeVelData.

Right now inflateBinding inflates ticker_image and then calls MultiLayoutBinding.bind(this). MultiLayoutBinding is one class covering many layouts, and its variant is fixed by the constructor used. getImage returns first only when the variant is 12, and getImagePlaceholder and getText read second and third. A generic bind has no way to know this is the ticker image, so I want a dedicated bindTickerImage entry point that produces variant 12, the same way CategoriesGroup gets its own bindCategories. The load block in render calls t, H and I_2 on the request. Those names are unclear and don't match the request builder. From their arguments they mean placeholder, listener and apply. sizeOptions now exists as a RequestOptions override, so apply(sizeOptions(size.imageSize)) fits.

I'm also renaming the nested ViewEntity to BelmeVelData. Other components nest their own ViewEntity too, and RoundStateButton is moving off that name because of shadowing. Every caller of render that builds BelmeVel.ViewEntity has to be updated, and that still needs a search. A test should check that the binding's variant is 12 and that image, placeholder and text resolve to the right views. It should also check that the first load callback hides the placeholder text and the second shows it again.